When the swimlane minimum insets setting is zero, the layout stage collects no tables and then throws, even with a valid group hierarchy. A zero inset is a legitimate setting and should still let swimlane tables be collected and laid out. Negative values should still be excluded.

Right now the table collection block reads `minimumInsets` from the parameter under `SWIMLANES_KEY` and `MINIMUM_INSETS_KEY`, and it only walks the top-level group nodes of the hierarchy `th` when that value is strictly greater than zero. With an inset of exactly zero the `tables` list stays empty, and the later check throws. Zero is a reasonable value, since it means lanes with no extra padding, so that path should not fail. The fix is to relax the guard to `minimumInsets >= 0`, which still rejects negative values. I will also update the comment above the block, which currently says "positive", so it matches.

A test should run with an inset of zero and a grouped graph that has a hierarchy. It should check that the tables are collected and that nothing throws. A negative inset should still leave the list empty and hit the same exception as before. The null-hierarchy case is unchanged. I should probably look at whether code further on divides by the inset or otherwise assumes it is positive.